Several test classes each carry their own small helper for posting a request body to the stub server and reading back the reply, written three slightly different ways. One test class even reaches into another test class to borrow its helper, so the tests depend on each other for no real reason. I want a single shared way for any test to post to the stub server and get the response text, used everywhere, so the copies disappear, the cross-class coupling goes away, and future tests do not add a fourth variant.

Right now PriceAlarmTest has a package-private static post(url, body) that opens an HttpURLConnection, writes the body as UTF-8 and returns the response as a string. LoginTest has a private copy that also sets a form-urlencoded Content-Type. QuotationTest has one that takes only a path, prepends its own base URL and throws the response away. PushTest has no helper and calls PriceAlarmTest.post directly for both setWarm.php and getWarmList.php, so it quietly depends on another test class's internals. Each of these classes except PushTest also imports OutputStream, HttpURLConnection and URL only for its helper.

The tests already use AppHost for shared setup such as main() and page(), so that is the natural home for one post(url, body) returning the response text. I prefer this over leaving PriceAlarmTest's version as the de facto shared one, because a test class is the wrong owner for infrastructure that others call. I also prefer it over a path-based helper like QuotationTest's: the tests talk to several stub hosts, so taking a full URL is the one signature that fits every caller. QuotationTest's rate() will then spell out the full URLs for setCurRate and selectRate and simply ignore the returned string.

The subtle part is the Content-Type. LoginTest's registration posts are form-encoded and its helper sets that header, while the JSON callers set nothing. The shared helper has to keep the registration page parsing those fields; whether it sends the form header always, or the stub tolerates it for JSON bodies, still needs a look at the stub's request handling before I settle it. Error behaviour should stay as it is: reading the input stream on a failure status throws, and the tests currently rely on that to fail loudly instead of asserting on an empty body.

Beyond the new helper, I need to switch every call site in PriceAlarmTest, LoginTest, QuotationTest and PushTest, then delete the old helpers and their now-unused imports. No new test is called for. The existing ones pin down the behaviour: the registration test must still see "already registered" and the onRegister hand-over, the alarm history and loadState checks must still read the same JSON, and the quotation rate tests must still see the custom rate take effect.